In the advanced search results tab, a user can type one keyword and then another before the first request finishes. The late answer for the old keyword then overwrites the cache and the list, so the screen shows results for a word the user no longer wants. Only the latest search should reach the screen.

Today onDoReqEvent checks that the event's category matches searchItem.name and its tag matches keyTag, then calls searchRemote with the keyword. Both onSuccess callbacks in searchRemote call recordSearch(keyword) and then CateCache.saveSearchResult with the response, and nothing says which request is current. If two requests are in flight, whichever answers last wins, even if it belongs to the older keyword. My fix is to remember the most recent keyword as a field when onDoReqEvent accepts an event. Each callback compares its captured keyword against that field and returns before saving or showing anything if they differ. I keep recordSearch before the check, so an older search that succeeded still goes into history, which matches the existing comment that history is written after a successful search.

This compares keywords, not request identities. If the same keyword is asked twice, a stale answer still gets through, but its content should be equivalent, so I accept that. It also treats a load-more for the current keyword as current, which is right. A test should fire two search events with different keywords, let the first one's response arrive last, and check that neither the cache nor the list reflects it.